The service archives tests check repository calls only. Nothing exercises the special material distribution page the way a user drives it: load the contracts that belong to the signed-in client, pick one contract and a delivery status, then see that contract's deliveries. A regression in how the page's model filters by client, contract or status would go unnoticed. I want a test, run against the stub server, that drives the page's model through those steps. It should confirm that only the current client's deliveries for the chosen contract and status are listed.

The existing tests in ServiceArchivesTest call ArchivesRepository suspend functions directly through the `call` helper and assert on the ApiResponse, as the confirm-list test does with "North field farm". That covers the service layer. The material distribution screen, however, is driven by SpecialMaterialDistributionViewModel. It takes a list of client ids, loads contracts into `getContractListLiveDate()`, and publishes pages of MaterialResponse wrapped in Resource through `getMaterialDistributionLiveDate()`. None of that path is tested, so I want to go through the view model rather than the repository.

The view model's results arrive asynchronously on LiveData, so the synchronous `call` helper does not fit. Under Robolectric the main looper is paused, so posted values never land unless I idle it. I plan a small generic `await(Supplier<T>)` loop instead. On each pass it idles the main looper for 50 ms and probes for a non-null value. If nothing is ready it sleeps 20 ms and tries again, and it fails with "no answer" after 15 seconds. The network work probably runs off the main thread against the stub server, which is why real time has to pass and not just looper time. The monitoring and soil tests I am writing alongside use the same loop, so the pattern stays consistent.

Data setup puts four materialDelivery rows in the store. Three belong to me: HT-001 / North field farm / status 20 / 化肥, HT-001 / South orchard / status 30 / 种子, and HT-002 / North field farm / status 20 / 农药. The fourth belongs to client "1" under HT-009. This lets the test catch three kinds of mistake: leaking another client's contract, ignoring the status filter, and ignoring the contract filter.

The contract step has its own edge case. I wait until the contract list holds more than one entry, because the list probably begins with a placeholder such as an "all" entry. I then expect three entries: that leading item plus HT-001 and HT-002. HT-009 must not appear. The menu entry at index 1 is passed to `setMContractNum` through its `getStatus()` accessor. That accessor name is unclear for a contract number, but it appears to be where the view model keeps the value the page sends back, so I use it as the page does. I still need to check that the order puts HT-001 at index 1.

The list step has a second edge case. When nothing has been shown yet, the model publishes an empty page first and the real answer afterwards. My probe therefore treats a null Resource, null data or an empty list as "not yet". A comment says so, because otherwise the test would pass or fail on whichever value happened to be current.

The test should pin down exactly one record for HT-001 with status "20", and its typeName should be 化肥. That rules out the South orchard row (status 30), the HT-002 row and the other client's row. I need to add imports for the view model, Menu, MaterialResponse, Resource, PageBean, Looper, shadowOf, fail, Duration and Supplier. No production code should need to change for this test.